The shared page scaffold composable and the screens that use it have drifted apart. The error/contact-support screen and the card screen call it with argument names it does not have (a state, a title, content slots and alignment options under other names), so the callers no longer line up with the scaffold's signature. The scaffold's own names are long and inconsistent. I want one short, consistent set of parameter names for the loading state, title, main content, its arrangement and alignment, and the bottom slot. Every caller and the preview should use those names without any change in layout or behaviour.

Right now ComponentPageViewController takes refreshState, toolbarTitle, centerContent, centerContentVerticalArrangement, centerContentHorizontalAlignment and stickyBottomContent, next to toolbarOnClick, stickyTopContent, onRefresh and hideBottomContent. The body reads toolbarTitle.value for the CenterAlignedTopAppBar text. It hands the two alignment values to the inner Column. It invokes centerContent(paddingValues) inside that Column, and it invokes stickyBottomContent only when hideBottomContent is false. The callers use names that match none of this. ErrorContactSupportView passes state, title, onClickBack, content, verticalArrangement, horizontalAlign and a bottomSheetContent the scaffold never declared. CardScreen uses componentCellPreSlot, componentCellPostSlot, buttonContent and isSkeleton. The cause is simply signature drift: both sides evolved separately.

I am fixing this on the scaffold side. I will rename its parameters to isLoading, titleState, content, verticalArrangement, horizontalAlignment and bottomContent. The first four of those are close to what ErrorContactSupportView already reaches for, so that caller needs the least rewriting. I am choosing this over deprecated aliases or a second overload. Either of those would keep two vocabularies alive, and it would make the trailing-lambda and default-argument resolution harder to read. I am keeping stickyTopContent, toolbarOnClick, onRefresh and hideBottomContent as they are, because their names are already clear.

The main edge case is positional arguments. CardScreen passes several arguments by position, including the back-nav lambda, the title state, the click lambda, Color.White and Dp45, and its own comment says their order must match. So I will rename only and leave the order of every parameter untouched. That way the positional arguments still bind to the same slots. Mixing named and positional arguments remains legal in Kotlin only while each named one followed by a positional one sits in its declared position, so the order has to stay fixed for that reason too. The body also has to follow the renames in three places: the title text, the Column arrangement and alignment, and the content and bottom-slot invocations. The hideBottomContent guard and the comment about each slot applying the Scaffold padding itself stay the same.

Other code has to change with it. In ErrorContactSupportView I will drop bottomSheetContent, map state to isLoading and title to titleState, turn onClickBack into toolbarOnClick, and fix horizontalAlign. In CardScreen I will map the pre and post slots to stickyTopContent and content, buttonContent to onRefresh, and isSkeleton to hideBottomContent. The preview inside the scaffold file needs the new names as well. Any other call sites in the project still need a search.

Compilation of every caller is the first check. Beyond that, a UI test should pin down three things. The title shown in the top bar should follow the state passed as titleState. The main content should render with the given arrangement and alignment. A supplied bottom slot should be skipped when hideBottomContent is true and rendered when it is false.